The channel test and the pay-types test each set up their own fake WeChat. Both mark com.tencent.mm as installed, swap DataCenter's mWXAPI for a proxy that collects every sendReq, and tap a pay tile by looking up its tid in mPayInfos. The pay fixture has a QQ install helper and a tile-tap helper, but the channel test cannot reach them, so it keeps its own copies. The aim is one shared way to fake an installed app, capture what is sent to WeChat, and tap a pay tile by tid, used by both suites.

Today the channel test has a private weChat() helper. It builds a PackageInfo for com.tencent.mm, installs it through the shadow package manager, and puts a dynamic proxy in DataCenter.getInstance().mWXAPI that adds each sendReq argument to a CopyOnWriteArrayList. The pay-types test does almost the same thing inline, collecting into a List<PayReq>. The pay fixture has its own install(packageName) on the instance, using game.getPackageManager(), and a static tap(PayActivity, tid) that finds the tile's index and calls performItemClick on the gv_pay GridView. The channel test cannot use either fixture helper, because PayFixture is package-private in com.telriro.sdk.pay, so it repeats the tile lookup inline. That inline loop has no bound check: an unknown tid runs off the end of mPayInfos with an index error instead of a clear failure.

The shared StandIn helper class is the natural home, since both suites already use it for idleUntil, screen, click and toast. I will add three public statics there. install(packageName) uses RuntimeEnvironment.getApplication().getPackageManager() instead of the fixture's game, so it works without a fixture instance. weChat() calls install("com.tencent.mm") and returns the captured List<BaseReq>. tap(PayActivity, tid) is moved over unchanged, so its fail("no tile " + tid) comes along. Moving it also gives the channel test a readable failure in place of the raw index error. I prefer this to making PayFixture public, because the fixture carries pay-screen state that the channel test does not need. The installed package also gets a Signature ("0102"). That is my choice for a more complete fake install. Whether any code path reads signatures still needs checking.

The captured list is typed as BaseReq, because the sign-in test receives a SendAuth.Req and the pay tests receive a PayReq. The pay-types test therefore switches to List<BaseReq> and casts with (PayReq) sent.get(i). The channel test already casts when it calls remove(0). A CopyOnWriteArrayList is kept because the proxy may be called off the test thread while idleUntil polls the list.

Other things need to change too. The channel test loses weChat() and the imports it no longer uses (ApplicationInfo, PackageInfo, GridView, IWXAPI, Proxy, CopyOnWriteArrayList). It now calls StandIn.weChat() and StandIn.tap(pay, tile). PayFixture loses tap and install along with their imports, including the static fail. PayTypesTest switches its static tap import to StandIn and replaces f.install(...) with StandIn.install(...) for both WeChat and QQ. The QQ path then installs through the application's package manager rather than f.game's. In Robolectric these are probably the same package manager, but the "不支持QQ钱包支付" toast followed by a successful tap is the check that confirms it.

Nothing new needs testing. This is a refactor of test support code, so the existing assertions are the check. The WeChat sign-in test must still see a SendAuth.Req sent. The pay loops for tiles "7" and "23" must still yield PayReqs with the expected appId, "Sign=WXPay" package value, a prepayId starting with "wxP", and a non-empty sign and nonceStr. The QQ wallet test must still go from the toast to a started activity once QQ is installed.